Screens throughout the app call setErrorType on the empty layout with bare numbers like 1, 3 and 4. A reader can't tell which state each one means without looking up the layout class. The calls should state their intent by name so that mistakes are easier to spot and the code is easier to maintain.

In the red-packet detail screen, the list-handling code calls mEmptyLayout.setErrorType(4) when redPacketPepoleList has entries. In that case it also shows mIListView and my_record. When the list is null or empty it calls setErrorType(3) and hides both views. The numbers only make sense to someone who already knows EmptyLayout's codes. Comments in other screens even say "type 3" and "type 4", which shows how opaque the values are. I'll use EmptyLayout's named constants instead: HIDE_LAYOUT for 4 and NODATA for 3, plus NETWORK_ERROR for 1 where other screens use it. I'm replacing the values one for one rather than adding helper methods such as showNoData(), so nothing changes at runtime.

The same pattern recurs in many activities and fragments, including UsedListActivity, MyRedPacketActivity, ForumSortFragment, RedPacketNotGetDetailActivity, AddressManagerActivity and NewsLocalActivity. They should all be converted together. Each file needs EmptyLayout imported if it isn't already, so I should check the imports. Because behaviour is unchanged, a test only needs to confirm that an empty list still shows the no-data view and a non-empty list hides the empty layout.